When I reopen the Audio language or Subtitle language dialog from Settings, its tick mark should show the choice I saved, and only that choice. For subtitles, "Off" and "Automatic" must be told apart: with captions off (the starting state), Off alone should be ticked, not Automatic as well. Otherwise the dialog misleads people about what the player will use.

Right now `resultDialog` in `AccountDialogs` seeds its remembered `selection` with the whole object from `loadPlaybackPreferences()`, not with this dialog's own value. The buttons compare `selection.value` against a language code, so the saved language is probably never ticked on reopening. The Off button in `x_2` ticks when the value is "" and sets it to "". That is probably the same value Automatic means, so Off and Automatic cannot be told apart. I'll seed the selection per dialog. Audio gets `audioLanguage`, or "" for Automatic. Subtitles get `captionLanguage`, or "" when captions are enabled, and null when they are disabled. Off then ticks on null and sets null. Using null as a third state avoids adding a separate flag, and it follows how captions are already stored, with `captionsEnabled` separate from the language. Captions enabled with no language still reads as Automatic.

In `PlaybackLanguagesTest` the subtitle step can no longer use `choose`, because I need to look at the dialog between opening it and choosing. After saving Spanish I press centre on the tile again, which is probably still focused. I assert exactly one tick mark, on Spanish. Then I open Subtitle language and assert Off alone is ticked before choosing French. The `assertTicks` helper checks for the quoted "✓ language" label and that the screen holds exactly one tick. The existing checks on the player's preferred audio and text languages stay as they are.